The UI composable classes in app.torrent.ui are typed against the opaque aliases T4.p_2, T4.l_2 and T4.a_2. Nothing in those names says they are functions or how many arguments they take, which makes the code hard to read and to wire to ordinary Kotlin lambdas. ComposableContent and similar classes should implement and store the standard Kotlin function types instead, with no change in behaviour.

Right now ComposableContent implements T4.p_2, and it takes its onValueChange callback as a T4.l_2, which is also what it stores. From how these are used, p_2 is probably the two-argument invoke that composable recomposition lambdas carry, and l_2 the one-argument callback. The names don't say this, so every reader has to work out the arity. The plain replacements are kotlin.jvm.functions.Function2 and Function1. They state the shape directly, and the interop types that Kotlin lambdas compile to already satisfy them, so callers can pass lambdas without casts. I'm using the standard interfaces rather than renaming the T4 aliases. A rename would still leave a private indirection, and anything typed against the real Function types would still need to convert.

This can't be done in one file alone. ComposableInvoker, ListUpdater, ResultListContent, ListItemsContent, ChangelogContent and TorrentRowContent use the same aliases. Where a zero-argument callback appears it goes to Function0, and TorrentRowContent's T4.r goes to Function4. Casts such as (T4.l_2) itemFactory in ChangelogContent become (Function1) casts. The invoke(Object, Object) signature stays as it is, so Function2's contract is met with only type changes to locals and casts in the bodies. Some code that builds these classes or calls into them probably still passes T4 types and needs a look. A test should build ComposableContent with a plain Kotlin lambda as onValueChange and check that the lambda is stored unchanged and runs on invoke.